The multi-purpose composable lambda class that serves ten option, bitmap, form, reaction and avatar composables does not fit the rest of the codebase. It imports and casts to library runtime and UI types (Function2, Composer, Modifier, Unit, RecomposeScopeImplKt) directly, while the same file already uses the project's own types (xn2.a, va8.c, coa). The callees and neighbouring lambda classes are moving off those imports too, so this class should use the project's own types as well. Every branch must keep its current behaviour: the same skip decisions, the same remember logic and the same changed flags passed to each callee.

Today ComposableLambda7 implements Function2 and picks a branch in invoke from the stored kind. Each branch casts first and second to its own types, casts arg1 to Composer and forwards to a composable. The kind 0 branch is the only one that does real work itself. It treats bits 0 and 1 of the changed int as the parameter state, loops over the items, checks onSelect and the position for changes, and rebuilds a ValueStepper click handler when either changed or the remembered slot holds the xn2.a marker. Then it calls OptionRowKt.OptionRow. The other branches wrap index with updateChangedFlags(index | 1), or with a fixed 1 for kind 1, and delegate.

The problem is that the class mixes two sets of types. It compares against xn2.a and builds the modifier with va8.c, which are project types, yet it imports Composer, Modifier, Function0/1/2, Unit and RecomposeScopeImplKt from the libraries. The neighbouring lambda classes are dropping those same imports, and ComposeContent3 now implements xv4 rather than Function2. So a callee that expects the project's own composer, modifier or callback type probably will not accept what this class passes. I want the class to speak the project's types throughout.

My approach is a type-for-type replacement that leaves the logic alone. The class implements xv4. Function1 and Function0 become jv4 and hv4, Modifier becomes na8 with ka8.a as the empty modifier, and Composer becomes yn2 with x55 as the concrete type I cast to for the composer calls. Unit.INSTANCE becomes m2d.a, and updateChangedFlags becomes fd7.m0. On x55, shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd map to U, g/e, R, o0 and X. The constructor signatures change along with this: the modifier argument becomes na8, and the callbacks become jv4 or hv4. Constructing callers probably need checking. I considered keeping the library names and adding adapters, but the class already depends on xn2 and va8, so converting at the edges would just keep two systems alive.

The shouldExecute equivalent takes its arguments in the other order: the skip bit first, then the boolean. ComposeSwitchLambda3 changes its shouldExecute call to that same order, so U(skipBit, shouldExecute) is the right call. Getting this wrong would either fail to compile or silently swap the meaning. For changed checks I use g for the object callback and e for the int position. I keep the non-short-circuit OR so both checks are still recorded with the composer on every pass.

The edge cases are about staying faithful. Kind 1 still passes the fixed value 1 through fd7.m0, not the index. The flag still reads as true for any nonzero int. Kind 4 casts its callback to xv4 because it is a two-argument callback. The default branch still casts second to jv4 and first to na8. Since casts happen only at invoke time, a mismatch between kind and the constructor used still shows up as a ClassCastException, as before. Any file that constructs this class with library-typed arguments will also need updating, and those callers still need a look.

A test should invoke kind 0 with changed values whose low two bits are 2 and are not 2. It should check that X is called in the first case and that OptionRow is called once per item in the second, with the selected row at the stored index. It should also check that the remembered click handler is rebuilt only when onSelect or the position changes. For the delegating branches, it should check that fd7.m0 receives index | 1, and that kind 1 receives 1.